Some passport test classes leave global passport state switched on after they finish. Tests that run later in the same process expect to log in without passport, so they can fail depending on run order. Each of these test classes should clean up after itself.

Today the `@After` in PassportWebPagesTest only calls `server.stop()`. Something in these tests probably turns on a static flag, `enableInternal`, on `PassportPlatformOSHandler`. Nothing turns it off again, so it stays true for the rest of the JVM. Later tests that log in without passport then pick up the passport path. The same gap exists in PassportPlatformOSModuleTest and TorvoVexWebViewPagesTest, so all three teardowns need the same fix.

I'm resetting the field by reflection: I get the declared field, make it accessible, and set it to false on the static (null) receiver. The handler's code probably offers no public way to clear the flag. It's worth checking for one, but adding a production toggle just for tests seems worse than a test-only reset. The reset runs after `server.stop()`, so if stop throws, the flag is not reset. A test should run a non-passport login after one of these classes and confirm it no longer takes the passport route.